Several contact lookups in PhoneModel leak database cursors. The name lookup only closes its cursor when a matching row is found, and the async query handlers never close theirs. Over time this exhausts cursor resources and logs leak warnings, so every query should release its cursor once its results are read.

In the name lookup, phone_cursor.close() sits inside the block that runs only when a row is found and the display name is read. When no contact matches, the method returns the default name and leaves the cursor open. I'll move the close after that block so it runs on both paths. I still need to check whether the query can return null here. If it can, the unconditional close would throw, and a null guard would be needed.

The two onQueryComplete overrides read results from the cursor they receive and then hand it to super.onQueryComplete without closing it. I'll close it, guarded by a null check, once the reading loop finishes. The base handler's onQueryComplete probably does nothing with the cursor, but that is worth confirming before passing it a closed one. A test should run the lookup for a number with no matching contact and for a query that returns rows, and confirm that no cursor leak is reported in either case.